The score board layout doesn't compile or work with the unified screen metrics. It still imports the old `metrics.ScreenMetrics` package. It also sizes and centers its card frame through a view id that is shared with other screens. It should use the shared screen metrics class and its own score-board card container id, so sizing stays correct and separate per screen.

The screen and size classes are being folded into one `app.display.ScreenMetrics`. `AbstractCardLayout` now takes that type in its constructor and keeps it in `layoutSpec`. `ScoreBoardLayout` still imports `metrics.ScreenMetrics`, which probably no longer resolves, so I point the import at `app.display`. `ScoreBoardLayout` reads `layoutSpec.screenWidth` and `layoutSpec.margin`, and the new class keeps both as public fields, so the menu bar sizing needs no change.

The score board also sizes its card frame through `ViewIds.cardContainer`, both in `layoutElements` and again in the posted runnable that recenters it. That id is generic. I switch both calls to `ViewIds.scoreCardContainer` so this layout only touches its own container, and both calls must change together or the recenter would move a different view. The id probably still needs adding to `ViewIds` and to the score board's XML, and I need to check that. A test should check that the score container ends up 1.1×cardWidth by 1.15×cardHeight and centered, and that other card containers are untouched.